The PdfObject accessor `getContent()` has a misleading name. It returns the object cast to a ContextProvider stream, or null when the object is not a stream, but reads like a generic content getter. Callers check `isStream()` and then fetch "content", which obscures intent. Rename it to `asStream()` across the codebase so it matches `asName()`.

In this Action class, the content-gathering code handles two shapes. If `content.isStream()` holds, it takes the single stream, adds it to a NodeList2, and forces its decoded data. Otherwise, for an array, it walks `parts` and skips entries whose accessor returns null. Both paths call `getContent()`, which in AbstractPdfObject is a `Coercions.castOrNull` to ContextProvider, and in IndirectReference resolves and delegates. The behaviour is a typed cast that may fail to null, so the name should say that. `asStream()` matches the existing `asName()` on PdfObject.

This is a pure rename with no behavioural change. The null-skipping in the array loop still depends on the accessor returning null for non-streams. Every override and caller has to move together: the interface, AbstractPdfObject, IndirectReference, LazyPdfStream, the font classes, XdpParser, SaveStateRecord and the others. Otherwise compilation breaks. Existing tests that cover stream and array content, including null array entries, should keep passing unchanged.